Several list-screen tests simulate a pull-to-refresh by reaching into the swipe layout's private listener field with a long reflection expression. The same expression is copied across test classes, which makes each test hard to read and means a library change would need fixing in many places. Each test should instead trigger a refresh with one short, shared, readable call.

Today TuWenZiXunListActivityTest, WorkCountPhoneDetailActivityTest and WorkCountNewActivityTest all fire a refresh the same way. They take the RecyclerView's parent, read its private "mListener" field through ReflectionHelpers as a SwipeRefreshLayout.OnRefreshListener, and call onRefresh. This assumes the list sits directly inside the refresh layout, and it relies on that private field name. If either assumption breaks, every copy breaks in the same way. WorkCountNewActivityTest already holds the shared helpers the other tests import statically, such as list, text and tapRow. So the natural home for this is a static pullToRefresh(RecyclerView) there, with a short doc comment saying it pulls the list down the way the user does.

The helper keeps the exact reflection call, so behaviour does not change. Each call site passes the RecyclerView it already has. The test files that only used SwipeRefreshLayout and ReflectionHelpers for this call then drop those imports and add the static import. In WorkCountPhoneDetailActivityTest, ReflectionHelpers may still be used elsewhere, so that import probably needs checking before I remove it. No new test is needed. The existing assertions still check that a refresh keeps the custom dates and the total count, and that a tap during a pending refresh still opens the detail screen.